Callers reach the app configuration through two forms of access, `AppConfig.instance` and `AppConfig.getInstance()`. The home trademark section still uses the property form. We want one accessor used everywhere, so that config access reads the same across the codebase and follows the API's current shape.

In `TrademarkSection2`, `displayMode` is a lazy property. It returns the explicit `layout` if one was passed, and otherwise falls back to `AppConfig.instance.homeLayout`. The KDoc above it names `AppConfig.instance` as the thing that is read only when no layout is given. Other call sites, such as `TrademarkSection.onCellClicked`, the `CategoryListDetailFragment` pages check and the background and foreground hooks in `CoreApplication`, are moving to `AppConfig.getInstance()`. That leaves this file as one of the places still on the property form.

I keep the lazy delegate and the `layout ?:` fallback as they are, so an explicit layout still wins and the config is touched only when none is passed. I swap the accessor and update the comment so it names `getInstance()`. Nothing else in the class needs to change. A test should pin down two cases: a passed layout is used without reading the config, and a null layout picks up `homeLayout` from the config.